On the Mine tab, a brand-new account with no classes and no cloud files should see friendly empty messages on the "my classes" and "my courseware" screens, but those texts never show up on screen. If the class list cannot load because the network is down, the user should see the "network not supported" notice and a reload button, and tapping reload after the connection returns should fetch the classes again. Both the empty texts and the failed-load reload need to work and be covered by tests. Without them, users see blank screens and have no way to recover.

UnusualView wraps a layout that already holds the image iv_empty, the title tv_title, the content tv_content and the button btn_text. It finds those children under the root it is given. A list's empty view is probably just an empty container, though. In that case the lookups return nothing, and the empty or error texts have nowhere to appear. So when the root is a ViewGroup with no children, I want the constructor to first inflate view_search_empty into it and set the no_content image. Doing this in UnusualView fixes every bare container at once. The alternative is adding layout XML to each screen that uses an empty view, which touches far more places. A root that already has children is left alone.

On the courseware side, CloudRecyclerView.setCloudEmpty can be called before initData has run, because the activity's own load can answer first. At that point mAdapter is still null and clear() would crash. initData starts its own load afterwards, so simply returning when mAdapter is null is enough; the later load shows the empty state.

In MineTest I want two tests. The first logs in as the account with no class and no file, opens classes and courseware from Mine, and checks that none_class_course and no_ke_jian are really shown. I'll add a helper, shown, that checks the view is shown and has a non-zero width and height, not merely present in the tree. The second stops the servers and opens classes. It expects wifi_not_support and player_again to be visible. Then it restarts the servers on the same address, logs in again, and clicks reload. After settling, the page should list "初二数学提高班" and no longer contain the network message.